When a temperature is entered that equals 0 °C, such as 0 °C, 32 °F or 273.15 K, the temperature converter shows "0" in every row. The °F, K and °R rows are then wrong, since 0 °C is 32 °F, 273.15 K and 491.67 °R. Every row should show its real converted value.

Each row converts through Celsius: the input goes to °C, and each row applies its own from_C function. But when getDefaultValue() returns 0, the cell code skips conversion for every position and writes a plain "0". That shortcut only holds for units with no offset from Celsius. Here those are position 1 (°C) and position 5 (°RE, which is c * 0.8). Fahrenheit, Kelvin and Rankine add a constant, so zero must not short-circuit for them.

I'll keep the shortcut but limit it to positions 1 and 5. That way °F, K and °R fall through to their normal conversion branches. Dropping the shortcut entirely would probably change how "0" is formatted in the °C and °RE rows, so I'd rather not. I'll also replace the old comment, which treated the all-zero display as intended. A test should enter values that convert to 0 °C and check 32, 273.15 and 491.67 in the offset rows.